Several detail view configurations pass their numeric tab identifiers wrapped in explicit Integer.valueOf calls. The wrapping is redundant noise that linters flag as unnecessary boxing. We want plain literals passed instead, so the code reads cleaner and the same tab identifiers still reach each element.

The speaker detail configuration builds its sessions and subsessions tab children with ViewConfigurationElement. It passes the identifiers 102 and 103 as Integer.valueOf(...). The exhibitor and session detail configurations do the same with 100, 101 and 104 through 108. Autoboxing already converts an int literal wherever an Integer is expected, so the explicit valueOf is only clutter. If the parameter is a primitive int, it is an unboxing round trip.

The plan is to replace each Integer.valueOf(n) with the bare literal n, keep every value unchanged, and do the same across the related configuration classes so they stay consistent. One thing to check is that no overload of the ViewConfigurationElement constructor takes an int where the current call picks an Integer or Object version. If one exists, passing a bare literal could select a different constructor. A test should confirm that each tab element still carries its original identifier, for example 102 for sessions and 103 for subsessions.